While loading gallery entries, the value read from the data column is held as "prompt" even though it is the image's file path, and the prompt text is held as "name". This invites mix-ups between path and prompt. The code should name them for what they hold, with loading behaviour unchanged.

Right now the loop in GalleryLoadTask reads the string at dataIndex into a local called `prompt` and the string at nameIndex into a local called `name`. It checks both with Checks.checkValue and passes them, in that order, to the PromptEntry constructor. The naming is the problem. The data column holds the image path, and the name column carries the prompt text, so anyone reading the loop could easily swap them when editing it or the constructor. I am renaming the locals to `imagePath` and `promptText`. I am not moving columns or reordering constructor arguments, because that would change what ends up in each field of PromptEntry, and the goal is identical behaviour.

The Checks.checkValue labels stay as they are, since they describe the cursor calls and not the variables. PromptEntry's own parameter and field names probably need the same renaming so the meaning holds all the way through. Its callers still need a look. A test should load a row and assert that the path and the prompt land in the correct PromptEntry fields. That pins the order so a later refactor cannot silently swap them.